The creation button row controller is built against an older feature-description interface and calls its getDescriptionView accessor. The null-returning description implementation now follows a renamed host contract. The controller should follow that same contract, so the secondary-text binding keeps compiling and stays correct when no description view exists.

Right now CreationButtonRowController keeps a FeatureDescriptionProvider field, set through its constructor. Its method f(String) asks that provider for getDescriptionView(). If a view comes back, it calls bind(str, "", ""). If the result is null, it does nothing. NoFeatureDescription now implements FeatureDescriptionHost and exposes getFeatureDescriptionView(), returning null. So the controller's field type and accessor no longer match that implementation. The fix is to change the field and constructor parameter to FeatureDescriptionHost and to call getFeatureDescriptionView().

I keep the field and parameter name featureDescriptionProvider to keep the change small, even though the name now lags behind the type. The null check stays the same, and it matters: NoFeatureDescription always returns null. Other callers that build this controller, and any other users of the old interface, probably need updating too, and I still need to check them. A test should confirm that f binds the string with two empty secondary texts when a view exists, and that it is a no-op when given NoFeatureDescription.